The watch-face program component refers to its providers, members injectors, scoping wrapper and null check by unclear short names: a_2, javax.a.a_2, a.b.a_2.a and f.a. These do not match the Dagger runtime and javax.inject API that the rest of the project is moving to, so the class cannot be read or built against those libraries. It should use the real Dagger and javax.inject types, and its behaviour should stay the same. Each shader program must still be built once per component and shared by every injection, and the builder must still reject null modules.

Right now DaggerMSProgramComponent holds two kinds of fields. The first kind is typed javax.a.a_2<…> and holds the program providers: textured tint, normal blend, textured, multiply blend, progress bar tint, ranged value and radial progress bar color. The second kind is typed a_2<…>, imported from a.a_2, and holds the members injectors for the watch faces and renderers. In initialize, each program factory's create() is wrapped in a.b.a_2.a(...) before it is handed to the _MembersInjector.create calls. In the Builder, the deprecated mSProgramModule and engineProgramModule methods pass their argument to f.a and then drop it. I can't tell what these names mean from the names alone. The engine component and the new common component use dagger.MembersInjector, javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, so this class has to speak the same API.

The catch is that one short name, a_2, covers three different things. They only differ by package. a.a_2 is the members injector type, javax.a.a_2 is the provider type, and a.b.a_2.a is the wrapping call. I have to map each use by its qualifier, not by its simple name. Field types must match what gets assigned to them. The _MembersInjector.create calls yield MembersInjector. The wrapped factories yield Provider, which is then passed as an argument to those create calls.

The wrapping call matters most. The module's own Javadoc says each provide call compiles and links a fresh program on the GL thread, and that components wrap the factories in DoubleCheck so there is one program per component. So a.b.a_2.a has to become DoubleCheck.provider. Passing the bare factories would type-check, but every injection would then compile its own shader. That wastes GL resources and breaks the sharing the comments describe. The most obvious case is the textured tint program, which goes to 14 of the 15 injectors. In the same way, f.a becomes Preconditions.checkNotNull, so the deprecated builder methods still throw on null. I'll update that method's Javadoc so it names the real call.

There is a style choice. The engine component imports DoubleCheck, Provider and Preconditions. Here I will import only MembersInjector and Preconditions. I'll write javax.inject.Provider and dagger.internal.DoubleCheck.provider fully qualified, the way the old code qualified javax.a.a_2 and a.b.a_2.a. That keeps the edit a one-for-one name swap with no other reshuffling. Whichever form I pick, the positional argument order in the create calls must not move, because the code's own comment says it follows each injector's parameter order.

Other code has to agree with this. The engine component is getting the same treatment, and the common component is arriving already written against Dagger. Each _MembersInjector class and each EngineProgramModule_…Factory probably still refers to the unclear types. Their create signatures need a look so that they accept javax.inject.Provider and return dagger.MembersInjector. If they don't, this file won't compile even with correct names. The build also needs the Dagger runtime and javax.inject on the classpath, and that still needs checking.

For tests, compiling the component is the first check. Beyond that, a test should build the component and inject two watch faces that both take the textured tint program. It should then assert that they hold the same instance, which pins the DoubleCheck scoping. That probably needs a GL context or an instrumented run, since the programs compile shaders. A second, plain test should call mSProgramModule(null) and engineProgramModule(null) on the builder and expect a NullPointerException.